The pager composable in MessageContentKt casts the value read from the density composition local to a project-local DensityInfo type rather than Compose's own Density. That cast is wrong, or at least fragile, for what the local actually provides. The code should use the real Compose type so the density handed to the pager state type-checks and behaves correctly.

In this composable I read CompositionLocals.LocalDensity twice. First I pass it to pagerState.setDensity, then I keep it as a local density next to the end pager state. Both times the value is cast to DensityInfo. What LocalDensity provides is probably androidx.compose.ui.unit.Density, so that cast is suspect. Sibling code is being retyped the same way: WebBrowserKt's density read and the node factory and updater holders are moving to Density, Function0 and Function2. I'll import Density and change both casts and the local's type. I won't add a wrapper or conversion, because the surrounding code just passes the consumed value straight through.

Since setDensity now receives a Density, PagerItemState.setDensity must accept that type. That signature still needs checking, along with any later uses of the density local further down this function. The remembered lastIndexValue logic stays untouched. A test should compose the pager under a known LocalDensity and confirm both pager states see that same density without a cast failure.